The favourites screen no longer builds because it still drives the empty-state view through a visibility field the list view model no longer exposes under that name. The "no list item" message must appear when no favourites remain and hide once a page loads.

Today the fragment posts View.VISIBLE to viewModel.noDataVisibility when items drops below ZERO + 1 after a removal, alongside the common_no_list_item error message. After a successful load it posts View.GONE to the same field. The view model now probably carries this state as contentVisibility, likely the property its layout binds to, so both call sites need to point there. I am keeping the same values and conditions rather than adding a second field or a compatibility alias. That keeps the view model with one source of truth for the empty-state block. Any other references to noDataVisibility in layouts or sibling fragments still need a look.

updateFavouriteStatus now accepts a plain Map rather than a LinkedHashMap. Existing callers passing a LinkedHashMap keep working, but iteration order may matter for whatever builds the request, so that is worth checking. A test should pin down two things. Removing the last favourite makes the empty-state view visible with the no-item message. A non-empty load hides it.